The collage filter panel, along with the draw, server image and "more details" screens, calls helper names in the shared com.lb.library utilities that no longer match the library's current API. These are the dp-to-pixel conversion and the network check before starting a filter download. The panel should compile and behave as before against the current library. Item spacing in the filter set and filter item lists must stay the same. Tapping an undownloaded filter while offline must still show the network-error toast and not start a download.

CollageFilterPanel2 currently converts dp to pixels with DimenUtils.dpToPx. It uses that for the 2dp padding of both horizontal RecyclerViews and the 56dp edge value passed to EdgeSpaceDecoration. In the filter item click path, when the item state is 0, it calls NetworkUtils.isConnected before downloading. If there is no connection it shows ResourceIds2.networkError for 500 and returns. States 1 and 2 return early. The library now exposes the conversion as DimenUtils.dp2px and the connectivity check as AppSettings.isNetworkAvailable. So these call sites, and the NetworkUtils import, need to follow it.

I am renaming in place rather than adding a local wrapper that keeps the old names. The sibling files are moving the same way: DrawItemAdapter, ServerImageAdapter, and MoreDetailsActivity, which also drops DisplayUtils and its ToastUtils.showToast calls. A shim in one panel would leave the codebase inconsistent. ToastUtils.show already has the three-argument form used here, so the toast line stays as it is. The arguments keep the same float dp values and the same activity context, and the control flow around the state checks does not change.

I still need to confirm two things. First, dp2px returns an int with the same rounding as before, since padding feeds SpaceItemDecoration and EdgeSpaceDecoration as ints. Second, isNetworkAvailable gives the same answer for a connected but restricted network. Other files that are not updated yet probably still reference the old names and will need the same edit. A check worth making is that, with connectivity off, tapping a state-0 filter item shows the toast and leaves the item in state 0. Spacing in both lists should look unchanged.